The binding constructors, PlanCardBinding among them, declare locals for mapped views that are never used, cast from the bindings array, and these pull in otherwise needless imports. That noise should go so the classes say only what they actually wire up, with no change in behaviour.

In PlanCardBinding the constructor hands the mapped TextViews and the MaterialCardView to the base constructor. It also casts bindings[1] to a LinearLayout called clickLayout, and nothing ever reads that local. The LinearLayout import exists only for this cast, so both can go. The super call, the click.setTag(null) and the root tag registration stay exactly as they are. The same pattern shows up across the sibling bindings: BottomLayBinding, IncomeBinding, PlayerBinding, CrmTrainingBinding, OtpVerifyBinding, WelcomeVideoBinding, ProfileBinding and probably others. I clean them all in the same way and prune whatever imports become unused in each file.

The one real effect of these casts is that a mismatched view type in that slot would throw a ClassCastException. Some of the siblings' comments say so outright. Dropping a cast loses that early failure, but nothing reads these values, so ordinary behaviour doesn't change. A test should inflate the plan card and check that the binding is still reachable through the root's dataBinding tag. It should also check that the click view's tag is cleared.